On a user's profile page, picking a category from the header menu while a pull-to-refresh is still loading does not take effect. Only the title and selected category change, while the list keeps or receives rows from the old category. A pick made mid-load should win, so the list ends up showing only the chosen category.

Today `onResult` in UserInformationBody sets the title and `categoryId`, but it clears and reloads the list only when `loadGuard` is not running. The running load reads `categoryId` when it calls `getUserArticles`, and `dispatchMessage` later applies whatever came back without checking it. So a pick made mid-load leaves stale rows in the list under the new title. The fix is to capture the category at the start of the load and carry it in the bundle. `dispatchMessage` then compares it with the current `categoryId`. If they differ, it drops the rows, clears the list, resets `lastItemId`, and starts a fresh refresh. This keeps the guard from running two loads at once. DataFragment has the same flaw and needs the same treatment.

The existing test clicks the category menu before any load runs, so it never exercises this race. It should start a pull with the new `Device.drag`, which `pull` is refactored to reuse, all inside one `Device.step`. Within that step it taps the relationship button, which the test's comment says is ignored while the pull runs, then picks menu item 2. The assertions afterwards must still show only that category's rows. The same drag-then-pick pattern goes into DataFragmentTest.